The test helpers for driving modal Swing dialogs are duplicated: one copy lives in the export tests and another in the shared test package, and each test reads and closes option panes by hand. All tests should use one shared set of dialog helpers.

Today the shared Windows helper offers a one-argument await that polls inside invokeAndWait, alongside a find that returns a list. Meanwhile the export package's Dialogs carries its own onEdt, text-aware await, find, click and choose. RegisterActionTest and CheckForUpdateActionTest each wait for a JOptionPane, read its message and dispose its window themselves. CheckForUpdateActionTest also sets the chosen value first. I'm moving Dialogs' dialog-driving methods into Windows, keeping the richer await(type, text) signature, and dropping the old one-argument form. Dialogs keeps only the file checks and the print service. Windows' onEdt now rethrows the task's own exception instead of wrapping it.

I'm also adding a shared answer(option) helper. It waits for the pane, sets the option, closes the window and hands back the message. RegisterActionTest then calls await(RegistrationView.class, null) and answer(JOptionPane.OK_OPTION), and its three expected messages must still match. Any other callers of the old helpers, including the export tests, need updating too.